The guild's channel-ordering screen still uses the channel item type nested inside the channel-list bean. The rest of the chat module is moving to a single top-level channel item type, shared by the tribe channel list, the guild channel list and the chat config. This screen lists channels, lets a row move up by swapping it with the one above, and sends the new order. It should use that same shared type, so the same channel data flows through every screen and the nested duplicate can go away. Ordering and swapping must keep working as they do now.

This presenter fills groupChatChannels, a list of GroupChatChannelBean.GroupChatChannelsBean. It binds the rows through a BaseRecyclerAdapter typed on that nested class. When a row moves up, it clones the two neighbouring entries, casts them back to the nested type and writes them into each other's slots after notifyItemMoved. GroupChatChannelBean now holds only lists of the top-level GroupChatChannelsBean for both tribe and guild channels, and ChatConfigBean uses the same type. So the nested class no longer fits what the query hands back, and this file has to follow.

The fix is a type swap. I import com.android.kktribe.chat.groupchat.bean.GroupChatChannelsBean. The list, the adapter's type argument, the convert parameter and the two clone casts all point at it. The tribe-side ChannelSetPresenter gets the same treatment, so both screens stay aligned.

The cast after clone() only works if the top-level class can be cloned, and it now implements Cloneable with a public clone(). That clone is shallow, since it calls super.clone(). That is fine here: the swap only needs two distinct objects in the two slots, and it never changes nested data. Wherever this presenter fills groupChatChannels from a query answer, it probably now reads getGuildChannels() on GroupChatChannelBean. Those lists start empty, so an answer without channels should give an empty list, not null. I'll check that code, and any click handler that reads the item's id, once the types change. The existing GroupChatChannelBean import may still be needed for parsing the answer, so I keep it.

A test should fill the list with three channels and trigger the move-up on the last row. It should check that the last two entries have swapped and that the first stays put. It should also check that the entries in the list are clones, not the original instances, and that the id order sent to modifyChannelOrder matches the new list order. Position 0 keeps its locate icon INVISIBLE, as now.